DialogHelper exposes its display-metrics accessor under an odd numbered name, getDisplayMetrics2, and the header comment refers to it that way too. The same "2" suffix shows up elsewhere in the codebase. The accessor should be reachable under the plain name getDisplayMetrics. Its behaviour must not change, and dpToPx and pxToDp must keep working. Readers and callers should not have to wonder whether a non-"2" variant exists.

getDisplayMetrics2 only returns context.getResources().getDisplayMetrics(). There is no sibling without the suffix, so the "2" separates it from nothing, and it is unclear why it is there. dpToPx and pxToDp both call it and scale by densityDpi / 160f. The class header also mentions the suffixed name. I rename the method to getDisplayMetrics and update both conversion helpers and the header comment. I want the comment to name the real method. Leaving a deprecated getDisplayMetrics2 alias would keep the confusing name alive, so I do a straight rename instead.

The same suffix cleanup is happening alongside this in PermissionRequester's setMessage, WaveformView's size, and PausableCountDown's start, stop, onTick and onFinish. This file only needs its own rename. Because the method is public static, any caller outside this file that still uses getDisplayMetrics2 would stop compiling. I still need to search the project for other references. Behaviour stays the same, so a test should pin down the conversions at a known density. At 320 dpi, 30 dp gives 60 px and 60 px gives 30 dp, matching the pxToDp doc comment.